The row items in our list adapters do not line up with the item contract the shared recycler adapter expects: they use the old lifecycle method names and import the avatar view from a location that no longer holds it. They need to compile and behave the same against the current contract and view library.

RiceRollContributorItem2 implements ItemFactory.AdapterItem<RankUserEntity>. Today it overrides initView, which finds the avatar frame, ranking icon and contributor name views, and an empty release. Its MyUserPhoto import points at com.qz.video.view. The AdapterItem contract in ItemFactory now declares bindViews(View root), a default setViews, bindData, and a default onRecycle, so the @Override annotations on initView and release no longer match anything. MyUserPhoto is probably now expected from com.lorvedor.sdk.viewlibrary.view, as the sibling items are switching to that package too.

I rename the methods rather than keep thin wrappers or add the old names to the interface, because two names for one hook would confuse whoever implements the next item. The bodies stay as they are, and onRecycle remains empty. The same rename and import move apply across CooperationItem, VideoConcernItem and the other items. A compile check covers most of it. A test should pin that CommonRcvAdapter calls bindViews once per new row before bindData, so the view fields are set when data binds.